The update page never learns of a newer version. Today it only reads the locally stored update info, and the reply handler behind it reads the wrong field names, so the page fails on a real server reply. The app start should ask the server for a newer version so it can prompt. The update page should ask again each time it opens. It should show either "new version X" with a download button, or a message that the installed version is already the newest, with no button.

Right now CheckUpdateView.show2 reloads UpdateInfo from storage and fills its text from that, but nothing asks the server. The CheckUpdateListener attached to the view is never driven by a request. If it were, it would throw at the misspelled key "changlog" and at getBoolean on "force_update", which the server probably sends as a number. So I fix both reads to "changelog" and getInt. I'm also planning a checkUpdate call in AppApi3 that stores the reply in UpdateInfo before passing it to an optional callback. SplashActivity calls it with null, and show2 calls it with this listener. Doing the storing inside the API call keeps a single place that refreshes UpdateInfo. That way the listener can just ask UpdateInfo.hasNewerVersion() instead of comparing version codes itself.

The listener has to choose between update_desc and update_desc_newest_version, and show or hide downloadButton to match. That button must become package-visible in the view. The edge case is a server version that isn't newer: it should give no button and the "newest" wording. A test should set a newer server version and check two things. At start, the prompt text should show it. On the update page, opened after the server version is bumped, the version text should use update_desc with the new version, and the download button should be shown.